The ad utility class no longer matches the APIs it calls, so the project does not build. It still uses an older way of getting the application context, the ad helper's instance, native-ad readiness and remote config values, and it reads the no-ad start time through a preference accessor that is not the current one. Nearby code has similar drift in analytics calls, date stamps and a settings setter. Everything should compile again and keep the same ad behaviour: full-screen and native ad gating, the no-ad window, config defaults and event logging.

Right now most entry points in this ad utility go through the ad helper's single-letter accessor, `AdAppHelper.a(context)`. It also uses overloaded single-letter methods to ask whether a native ad at an index is ready and to read a config string with a default. The static `appContext` is set from `VLCApplication.getAppContext()`, and both the no-ad window checks and `showFullScreenAdIfDue` measure elapsed time from `SharedPreferencesUtils.getNoAdStartTime`. Those are the names that no longer line up with the helper, the application class and the preferences utility. The same drift shows up in callers: `VLCApplication` calls `loadFullScreenAd` and `logEventWithLabel`, and the preferences utility calls `Firebase.a(...).a(...)`.

I am moving the calls to the named accessors: `AdAppHelper.getInstance`, `isNativeAdReady(int)` and `getConfig(String, String)`. The context comes from `VLCApplication.getContext()`, which the preferences utility already uses as its fallback. The no-ad start time comes from `SharedPreferencesUtils.getAdVideoTime`. Where the helper's remaining methods still have no descriptive name (`t()`, `y()`, `c(String)`, `b(int)`, `E()`, `D()` and the listener and key setters), I leave them alone. Their meaning is unclear, and guessing at new names would only add risk. One option is a thin wrapper that keeps the old names alive, but that just leaves two vocabularies in the code. Pointing call sites at the real methods is simpler and is what the other edited files already do.

The behaviour has to stay the same. `isFullScreenLimitReached` still passes "5" as the fallback for `full_max_count`. `getAdString` still returns the default for a null id without asking the helper. `showNativeAd` still returns before clearing the container while inside the no-ad window. `isInNoAdTime` still reads preferences through `appContext` but takes config and logging from the given context, and it logs an event on every hit. `showFullScreenAdIfDue` keeps its strict greater-than. Swapping the time source to `getAdVideoTime` assumes it returns the same stored start timestamp that the window is measured from. I want to confirm that against its setter before relying on it, because a different key would silently shift the window.

`appContext` is a static field initialised at class load. If `getContext()` can still be null at that point, every helper call would receive null. That needs a look at when the application sets its context, compared with when this class is first touched.

Other changes go with this one. In `VLCApplication`, the home flow calls `preloadFullScreenAd`, which exists here, and uses the three-argument `logEvent`. The preferences utility switches to `Firebase.getInstance(...).logEvent(...)`. The show-time stamps for remind, second, third and fourth showings are written with `TimeUntil.formatDate`, so the remind comment now says it stores today's date rather than a full time. `AppSetting.setCurrentDate` was calling a getter to do a write, which never persisted anything. It gets a real `putString` on `SharedPreferencesUtil`, which uses `apply` rather than `commit`.

A test should pin down the following. The module compiles. `isAdLoaded` and `loadAdIfNeeded` consult native readiness for the index given. `getAdString(null, d)` returns `d`. `isFullScreenLimitReached` falls back to 5 for a null or non-numeric config. `isInNoAdTime` returns true and logs exactly once when the stored start time falls inside the configured hours, and false once that window has passed. `setCurrentDate` should also be checked so that a later read of `feature_current_date` returns the stored value.